The context holder lives under the old `com.android.now.appcontext` package. It has to move into the `com.synerix.android` namespace, and callers should read the context through the Kotlin property rather than a Java-style getter. The purchase database must still build its instance against the application context.

Right now `PurchaseDatabase` imports `AppContextHolder` from `com.android.now.appcontext`. Its lazy `globalInstance` calls `buildDatabase(AppContextHolder.getAppContext())`. The holder is moving to `com.synerix.android.appcontext` and implements `androidx.startup.Initializer`, so the old import will stop resolving. Its companion exposes `appContext` as a `lateinit var`. From Kotlin the natural read is `AppContextHolder.appContext`, so I use that and not one of the alias accessors such as `context` or `get()`. That matches `ServerReceiptChecker` and the other callers being updated the same way.

Behaviour stays the same. The context is still read lazily, on first use of `instance` or `entitlementDao`. If that happens before the holder is initialized, the `lateinit` read probably throws, just as the old getter likely did. Every other import of the old package, in both Java and Kotlin files, has to change together. A test should confirm that the database builds once the holder's context is set.